The collapsible footer listener interfaces have settled on new callback names. The single-button listener now uses onClick, and the two-button listener uses onLeftClick and onRightClick. The payroll file list screen still overrides the old names: onSingleButtonClick, onFirstButtonClick and onSecondButtonClick. Those no longer match the interface methods, so the screen is out of step with the shared footer component and probably won't compile. The screen needs to fit the current listener contract so its footer buttons (records list, approval, cancellation, monitoring) keep doing what they do now.

PayRollFileListActivity builds its footer in a few modes. One mode has a single button labelled with the corporate monitoring records list string, and its SingleFooterActionListener overrides onSingleButtonClick. Two other modes attach a FooterActionListener that overrides onSecondButtonClick and onFirstButtonClick. Other list screens are being moved to the same contract, SWIFTFileListActivity and THEFileListActivity among them, and before this each of them used its own names (onSingleClick, onFooterAction, onPrimaryClick/onSecondaryClick, onPrimaryAction/onSecondaryAction). That suggests the interface was renamed to one naming scheme: onClick for the single footer and onLeftClick/onRightClick for the pair. Since each @Override here names a method the interface no longer declares, this file breaks the build until it matches.

The fix is a pure rename. The bodies stay as they are. The one question is which old name maps to left and which to right. In this file onFirstButtonClick does the approval confirmation path, which reads selectedIndex. onSecondButtonClick reads getSelectedPosition and branches on PAYROLL_FILE_MONITORING. By the same pairing the other screens use, "first" becomes onLeftClick and "second" becomes onRightClick. I still want to check in CollapsibleFooterLayout that the left button's listener calls onLeftClick, so the buttons aren't swapped. I'm leaving the logic alone, including the mix of selectedIndex and getSelectedPosition. Changing it would go beyond a contract alignment.

There's nothing to add beyond the five renamed overrides across the footer setups. A test should tap the single footer button and each button of the two-button footer in both modes. It should confirm that the left button runs the approval-confirmation flow, the right button runs the monitoring or selection flow, and the single button opens the records list, just as before the rename.